Clean up the gallery activity's onCreate by getting rid of leftover unused locals and redundant temporaries, so the code reads more clearly. Behaviour must not change: the same images load, and the viewer opens on the same starting page.

Right now onCreate fetches the intent's extras Bundle and never uses it, because the URLs come from getStringArrayExtra("imageUrls"). It also reads an "rid" preference into a local that nothing touches. The start position is parsed from the "pos" preference into p and then copied into position, which is only indirection. I'll drop the unused Bundle and the "rid" read, and parse "pos" straight into position. The other option is to switch to the "pos" intent extra that the caller also sends. I won't do that here, because the comments say the preference is the source of truth, and a tidy-up should not move where the value comes from.

The edge cases stay as they are. A missing "imageUrls" extra still gives null and fails at imagesUrl.length. A non-numeric "pos" still makes parseInt throw. The default "0" still opens the first image. A test should check that a stored "pos" picks the start page and that the default opens page zero.